The robot dispatcher hands out robots more freely than it should. Any play whose db11 hash has a leftover_robot field gets a robot, even when the count is already 0. Every robot is treated as available, so a robot that is already seated can be sent again. And a robot whose login fails still takes a slot and is recorded as seated. We want robots to go only to plays with a positive leftover count. Only free robots should be dispatched, and a failed login should use no slot.

Today DoTest checks only that leftover_robot is non-null, so a play at "0" still gets a robot and its count goes negative. GroupDatas lists every {robot}:ID, whether or not it already has a {robortInfo} entry pointing at a play. So a second run of doTest can reuse robots that are already seated. JiQiRens.tcp_test decrements leftover_robot, bumps jiqiren.count2 and writes {robortInfo} and the play hash before calling login(). If the login throws, all that bookkeeping stays behind. I plan three fixes. First, DoTest reads the field once, parses it and requires it to be above 0. Second, GroupDatas skips robots whose {robortInfo}:ID has a pid other than null or "0". Third, tcp_test does the claiming only after login() succeeds. Adding a rollback in a catch block would be messier than simply reordering the calls. Non-numeric leftover values would now throw from parseInt; that is probably acceptable, but it is worth keeping in mind.

The existing test should gain a play with leftover "0" and check that it keeps "0" and gets nothing in db2. Then a second doTest should seat 9504, the first free robot, on play 95:1, and count2 should end up as {1=3, 3=1}. A third run, where robot 9505 has a bad password, should throw a RuntimeException. After it, there should be no {robortInfo}:9505, no 9505 entry in play 95:1's db2 hash, and leftover_robot and count2 should be unchanged.